In ServerConnectionThread, the credential-saving helper takes parameters called `s` and `s2`, and the login packet builder keeps the encoded client version in a local called `n`. A reader has to trace each call or expression to learn that these are the username, the password and the version number. This is error-prone in code that writes credentials to the "SignIn" record store and sends the version to the server. The names should say what the values are, with no change in behaviour.

Today `saveCredentials(s, s2)` deletes the "SignIn" record store, reopens it, and writes `s` and then `s2` with `writeUTF` into a single record. Nothing in the method says which argument is the username and which is the password. The order matters, because whatever reads the record back probably expects the same order. In the packet-building code, `n` holds the "major.minor" version parsed from `Main.version` as major * 100 + minor, and it is sent as notice 3 after a cast to short. The comment explains the encoding, but the variable name tells the reader nothing. I'm renaming the parameters to `username` and `password` and the local to `version`. `version` doesn't clash with `Main.version`, since that one is always qualified.

This is a pure rename. The call sites pass arguments by position, so I don't need to touch them. I should still check that callers really pass the username first, so the new names are true. The write order, the record store name, and the version arithmetic and cast all stay exactly as they are. A test, if any, should check that the saved record still reads back as username then password, and that notice 3 still carries major * 100 + minor. The other-file cleanup, which inlines the `current` temporaries in MainCanvas, is the same kind of readability work.